Interpolated history queries on a FLOAT64 tag fail when the request records leave the value empty, which is the normal way to ask only for a time. Linear and forward interpolation at such times, including sub-second ones, should return the interpolated values.

When a request record reaches the conversion into the native record, its value is parsed according to the tag's data type. The try block around that conversion only catches NumberFormatException. A time-only record with a null value probably makes the float parse throw NullPointerException, which slips past the catch and aborts the whole interpolation query. Callers have no reason to supply a value for an interpolation request, so this is a real gap. The smallest fix is to widen the catch to NumberFormatException | NullPointerException. The existing handler then logs the conversion error and carries on, instead of each call site having to pre-fill dummy values. What happens to the record after that logging path still needs a look, so I can be sure the timestamp is still passed through.

The test needs a FLOAT64 tag saved at 0, 10 and 20 seconds with values 10, 20 and 50. It then asks for LINEAR interpolation at 2.500 seconds, using a millisecond offset, and at 25 seconds, both with null values. It expects 12.5 and 50.0. A FORWARD query at 15 seconds should give 20.0. Together these cover the null-value path, sub-second times, times after the last sample, and both interpolation modes.